When a user clears the description field on the upload screen and saves, the old description silently stays on the video record, so a description can never be removed. Whatever the user leaves in the field, including nothing, should become the stored description. Separately, the seek bar should no longer be hidden by default when the video player is set up.

When the upload form is saved, `localVideo.setVideoDesc(description)` is only called if `TextUtils.isEmpty(description)` is false. The comment there says an empty description keeps whatever the record already had. That is exactly the bug: clearing the field is indistinguishable from leaving the old value, so removal is impossible. I could add a separate "cleared" flag, but the form field is the source of truth for this record, so the simplest correct behavior is to always assign the field's value. I'll drop the guard and its comment. The title is already assigned unconditionally just above, and that is consistent with this. One thing still needs a look: whether `description` can ever be null here, and whether downstream upload or serialization code treats null differently from an empty string.

Also, in the player setup, `seekBar` is forced to `View.GONE` right after its listener is attached, with a comment saying the video doesn't play by default. I want the bar left at whatever visibility the layout gives it, so I'll drop that call. I should probably check that no other path relies on it starting hidden. A test should save an existing record with an empty description and assert the stored description is empty, not the previous text.